When the end of a product list is reached, the next page is sometimes appended twice, so the same rows show up duplicated in the list. This happens when two end-of-list loads run close together and both fetch the page at the same offset. Each page should be added only once, at the position it was fetched for, and a load whose page no longer fits the list should be dropped. The same fix is wanted in the other paged lists that work this way.

Right now FimdaListaDoInBackground assigns adapterDaPagina = adapter first, sets the filter offset from that adapter, fetches pagina and returns null. FimdaListaOnPostExecute appends pagina whenever adapterDaPagina is still the current adapter. That check only catches a list that a new search or filter replaced. If two loads start before either finishes, both read the same getOffset(), both fetch the same page, and both pass the check, so the page is appended twice. Because adapterDaPagina is set before the fetch, a second load can also overwrite it while the first load is still in flight.

I'll read the adapter and its offset into locals and use those for the fetch. adapterDaPagina is assigned only after pagina has been fetched, and the comment gets updated to say that. The offset goes back as the task's result string, which the callback ignored until now. In post-execute I append only if the adapter is unchanged and its current getOffset() still matches the returned offset. The first load to finish moves the offset forward, so the duplicate load fails the match and is skipped. notifyDataSetChanged still runs every time. I could block concurrent loads in the listener instead, but the result-string channel is already there and needs nothing new. The other list activities use the same pattern and need the same edit. A test should run two overlapping loads and assert the page appears once. A second test should check that a stale load is dropped after the filter resets the adapter.